Four login-flow test classes (third-party login, start and login, password, register) each repeat the same class-level server start and the same per-test logged-out reset. Other tests repeat their own sign-in code. I want this setup written once and shared, so the copies cannot drift apart.

Today ThirdPartyLoginTest has its own @BeforeClass that calls StartFlow.server(). It also has a @Before/@After method that clears the UserSession and calls StartFlow.chuck(). StartAndLoginTest, PasswordTest and RegisterTest have near-copies of that setup, but they only clear the session and never install Chuck's provider. So the copies have already drifted. Meanwhile PayJobsTest and UpkeepJobsTest, in other packages, each fill in userId and token by hand.

I'll put an abstract LoggedOut base class inside StartFlow. It holds the static server start and the before/after reset, and that reset includes chuck(), so every logged-out test gets the provider. Each test class then just extends it. I prefer a base class to a JUnit rule here because the existing @BeforeClass/@Before pairing moves over unchanged. StartFlow and its helpers have to become public, since the pay and upkeep tests live outside its package and will use a shared signedIn() helper. Those tests should keep passing as they are, and each test should still begin and end with no session.